The obstacle class is hard to read and some of its comments are wrong. The subtype setter takes a parameter called `type`, which is easy to confuse with the separate `type` field. The big-hurdle setter takes a parameter named `f`. The jump-landing code stores frame timings in an array called `ArrDurms`. Several comments describe behaviour the code does not have. I want clear names and accurate comments, with gameplay left exactly as it is, so that people changing collision and jump handling are not misled.

Everything here is naming and comments. Nothing should change how an obstacle behaves. `setSubType(int type)` assigns its argument to `subType`. The class also has a `type` field that `getType` returns and the collision code tests, as in `type == 3` for mirrors. A parameter named `type` inside the subtype setter invites exactly the mix-up that causes bugs. I'll name it `subType` and assign through `this.subType`. `setBigHurdle(boolean f)` gets the same treatment: the parameter becomes `bigHurdle`, so the assignment has to become `this.bigHurdle = bigHurdle`. If I forgot the `this.`, the field would never be set. That is the one place where a rename could silently break something.

The jump-landing branches each build a seven-element `long` array, fill it with 45 and pass it to `ConfigParams.player.animate`. Two branches use frames 0 to 6 and one uses 14 to 15. The array is called `ArrDurms`, which is unclear and breaks normal Java local naming. `frameDurations` says what it is. I'm renaming the local only. The array length, the fill value and the frame ranges stay as they are, even the 14-to-15 case with its seven entries. Pulling the three copies into a helper is tempting, but it would be a structural change in code whose behaviour is subtle, and that doesn't belong in a readability pass.

Three comments contradict the code. The sliding-into-mirror check is guarded by `!gameConfig.jailBreaker.isCollide`, yet its comment says "if player and obstacle collides and sound is on". The condition actually means the player has not tripped yet, and the sound check comes later on its own. In the trip branch, a comment claims `handler.setVelocityX(0)` stops the obstacle instead of waiting for the velocity block on the next frame. What the ordering actually shows is that the velocity is zeroed just before `tripPlayer` is called, ahead of the velocity block further down. I'll say only that. The gap-hit comment claims the obstacle "stays stopped until it is reset". This block only sets `isMoving` to false when `BrideRace.collidedWithGap` is true. The honest statement is that `OBSTACLE_SPEED` is no longer applied to this obstacle below. Whether `isMoving` is later restored, and by what, probably lives elsewhere and still needs a look before anyone writes that down.

Nothing outside this class should need changes. The setters keep their signatures apart from parameter names, so callers of `setSubType` and `setBigHurdle` compile unchanged. I'll still search for reflective or string-based uses, though I expect none. The other files in this pass receive similar tidying, but none of them depends on these names.

Tests should pin down that behaviour is identical. `setSubType` followed by `getSubType` returns the value passed in and leaves `getType` untouched. `setBigHurdle(true)` followed by `isBigHurdle()` returns true, and false round-trips as well, which catches a missing `this.`. For the landing paths, a check that `animate` still receives 45 ms durations with frame ranges 0 to 6 and 14 to 15, and that `isJumping` is cleared afterwards, would confirm the renames were purely cosmetic.